ReportInfo cannot carry several device and event details that the reporting side needs: screen resolution, operating system, IP address, network card MAC address, an event ID, the report time, and the Android ID. Callers need a way to fill each of these on a record. The report time must also be readable from outside the class so that report code can use it, for example to check or order records.

ReportInfo is a plain final data holder. Callers fill it through public final setters. A few fields (roleLevel, createTime, carrier, serverName) have only private setters, and most getters are private, so packageName and appVersion are the only values readable from outside. It has no room for resolution, OS, IP, MAC, event ID, report time or Android ID. Report code that wants to send these has nowhere to put them.

I will add each one as a private String field with a short comment, matching the style the class already uses. Each gets a public final setter placed with the existing public setters, so callers fill them the same way they fill userId. I am adding only one getter, for dataTime, because report code probably needs to read the time back. The other new fields keep to the write-only pattern and do not widen the public surface. The class header comment says which values can be read back from outside, so it must now list dataTime next to packageName and appVersion. All the new values are free-form strings with no checks, and unset ones stay null like the rest of the class. The code that collects and sends these values still needs a look to confirm it uses the new setters. A test should set dataTime and read the same value back through getDataTime.